The shop page's feedback button in the domestic build opens the customer feedback dialog, but nothing checks that what a user types there actually reaches the account server. When the user is signed out, the account's email is null, and the feedback form sends it as it is. We want a test showing that submitting feedback from the shop page posts the typed description to the account server once, and that the user then sees the feedback success dialog. The local test server also needs to answer the account server's feedback request and not only the shop's paths.

The existing PluginShopTest tests drive the shop through a LocalShopServer that answers only under /eshop/, serving page.json and goods.json and recording every posted body. Nothing covers the domestic feedback path. That path is what EshopNavigator.INSTANCE.getCustomerId().openHome(game) opens: a dialog with an etDes field and a tvSubmit button, which posts to the account server's V2/Feedback/vip_feedback_add. A signed-out AccountData.getEmail() returns null, and the forms pass it along unchanged. I'll have it return an empty string so the request carries a plain value instead of null. The exact effect of null on the request still needs a look.

For the test, I set BaseServiceConfig.setIsInternationalApp(false) so the domestic dialog appears. I then point BBNetWorkHelper.getAccountNetWorkManager() at server.baseUrl(). I could start a second fake server for the account host, but widening LocalShopServer is simpler. Its context becomes "/", and it picks the response file from the last path segment, so vip_feedback_add resolves to eshop/vip_feedback_add.json in the test data. That file has to be added with whatever success shape the feedback code expects, probably a code field the client checks. The shop's existing paths still resolve to page and goods by the same last-segment rule, so the earlier tests should keep working.

The request runs off the main thread and the success dialog opens on the main looper. So after performClick the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once ShadowDialog.getLatestDialog() is no longer the feedback dialog. Without the idle, the callback would never run under Robolectric's paused looper.

The test should pin down three things: exactly one body was posted, that body contains "discription":"More dinosaurs" (the field name is spelled that way in the request), and the latest dialog's simple class name is FeedbackSuccessDialog. I compare by name to avoid depending on that class's package. The imports needed are Dialog, EditText, ShadowDialog and BBNetWorkHelper.